The debug panel no longer lines up with the classes it depends on. The thread tree, the condition history box, the confirmation dialog, the current-document lookup on the document frame, the label helper on the grid-bag panel, and the debug session interface have all had members renamed or retyped. The panel still uses the old names, so it does not build. It needs to work against the current APIs and keep the same behaviour: thread display, condition evaluation, jumping to the cursor location, the clear-callbacks prompt and asynchronous message display. The evaluate button also needs to be reachable from elsewhere in its package.

Right now DebugPanel builds its thread view from ThreadTree. It adds the condition label as a separate FieldLabel component. It reads the confirmation answer through getResult(). It fetches the caret location as a DocumentInfo and hands it to session.gotoLocation. It reads the condition text with getEnteredText() and queues the AsyncMessageShower with session.queue. All of these calls target members that have since moved to new names, so the panel is now the odd one out. The same sort of renaming is going on in other files, for example the console view's line-count and link accessors, so this is one part of a wider alignment.

I'll update each call site to its current counterpart rather than adding adapter shims or keeping the old names as deprecated aliases. Aliases would leave two spellings of every member in place and hide which one is real. The tree field's type changes with its constructor call so the two stay consistent. The grid-bag panel already has a label helper taking the text and the same constraint value, 1539, so I'll use that instead of building the label by hand. The session method that now takes the document and position is setColumn. Its name is a little unclear for a navigation action, but it is the member the session exposes for this.

I'm also dropping private from evaluateButton so other classes in the package can reach it, probably a listener or a test that needs to enable it or click it. registerClass, unregisterClass and setSelection in DebugController are opening up in the same way.

Behaviour shouldn't change at all. The null check on the current document info must still return early. The evaluate path must still read the text, commit the history entry, and only then call showDialog with rightPanel. A choice of 0 must still clear callbacks. A test should pin these paths down: a null location does nothing, the entered condition reaches showDialog and is committed to history, and the message shower is handed to the session.